The class for entries on a remote SFTP server is called FileEntry2. The name tells a reader nothing about what sets it apart from FileEntry. It is used across the file manager: the SFTP session's listing, the long-click menu, the rename and move dialogs, delete, connect handling and the connect dialog. At each of those places a reader has to look up what the "2" means. I want the class to have a name that says it is the remote, connection-bearing kind of entry. Behaviour should not change, and every caller and test should build against the new name.

FileEntry2 holds a path, a directory flag and a ConnectionInfo, which getConnectionInfo returns. It also exposes getRemotePath, getParentPath, getSize and getName. SftpSession.listFiles builds one per LsEntry other than ".", ".." and, unless hidden files are shown, names starting with ".", and returns List<FileEntry2>. ListTask then turns that list into a FileEntry array for the callback, and FileLongClickListener uses an instanceof FileEntry2 check to decide whether to show the file menu. So it is clearly the remote subtype of FileEntry. The "2" suffix hides that, and that is the whole problem. I'm renaming it to RemoteFileEntry in the same package and leaving the members unchanged.

I'm doing a straight rename rather than adding a subclass or an alias, because those would leave two names for one concept. The change touches every reference. In SftpSession that means the listFiles return type, the local list and the constructor call taking (activity, path, LsEntry, ConnectionInfo). It also covers ListTask's local list and the instanceof check and casts in FileLongClickListener. The fields and constructors of FileMenuHandler, DeleteHandler, NameInputCallback, ConnectResultHandler and RemoteConnectCallback change too. So do the construction sites in ConnectDialogCallback and NameInputCallback that use the (path, isDirectory, ConnectionInfo) constructor. Import lists need reordering where they are alphabetical. Anything still naming FileEntry2, such as other services or resources, probably needs a search before I finish. The instanceof check matters most here. If it is missed the code won't compile, so nothing breaks silently, but the check's meaning must stay exactly the same.

SftpSessionTest only needs its types updated. Its assertions still hold as they are. Listing with and without hidden files gives "a.txt", "dir/" and ".hidden". Filtering with FileEntry::isDirectory still works on the renamed type. getRemotePath should match the local path and getSize should be 5. After renameFileAsync to a RemoteFileEntry built from the source's ConnectionInfo, the file lands under made/b.txt. Directory deletion still completes. Those assertions show that the renamed class behaves the same as before.